In the Grubhub cart, when the subtotal is under the minimum, the checkout button should say how much more to add, e.g. "Add $3.05 to meet the order minimum" for an $11.95 cart. The amount it shows today is not that remaining difference, so customers are told the wrong sum.

CartFragment works out the remaining amount as cart.getOrderMinimum() minus cart.getSubtotal(). If that is positive, it puts it in the add_to_meet_minimum string, dividing the cents by 100 and passing the result to formatPrice. The cents logic is fine, but getOrderMinimum() is probably not the value the cart checks against, so the figure on the button is off. cart.getCartMinimum() looks like the right source, so I'll use it for the subtotraction. Rewriting the message or the formatting would not fix a wrong input. The case where remaining is not above zero stays as it is. Other callers of getOrderMinimum() still need a look.

The GrubhubJobsTest case already adds a Chicken Quinoa Bowl and checks that action_checkout is disabled at $11.95. I'll cast that view to ActionButton and assert its text is exactly "Add $3.05 to meet the order minimum". That checks both the remaining amount and the formatting, and needs the ActionButton import.